The bulk methods of the local store report wrong outcomes and can leave the database stuck. A bulk JSON insert whose batch fails and rolls back still returns true. A bulk hook insert that throws partway leaves its transaction open and the database held, so later local reads and writes fail. A bulk delete's result reflects only the last object instead of the whole batch. One bulk update returns false even when every update succeeded. Callers need results they can trust, and a failed bulk call must not break the store for later calls.

The first bulk method wraps its inserts in an inner try whose catch only prints the stack trace. The finally still calls endTransaction, so the batch rolls back, but the method then closes and returns true. The outer catch, which is the path that reports failure, is never reached. The fix is to rethrow from the inner catch so the exception reaches that outer catch and the method returns false. I prefer this to adding a success flag, because the outer catch already does the failure reporting. One thing to check: once the exception is rethrown, the this.close() after the inner block is skipped. I still need to look at whether the outer catch closes the database on that path.

bulkInsertHook is worse. It opens the database, compiles a statement and begins a transaction with no try at all. If any bind or execute throws, nothing ends the transaction, closes the statement or closes the database. An unsaved object is one way this happens: its getUid() is probably null, and bindString rejects a null. After that, every later call on the adapter runs into the open transaction. The method returns void and its callers probably expect exceptions to pass through, so I don't want to swallow the failure. I'll put the loop and setTransactionSuccessful inside a try. The finally will call endTransaction, close the statement and call this.close(). A failing batch then rolls back and the exception still reaches the caller. The optInt read of "_version" stays as it is, so a missing version in this method is still stored as "0".

The bulk delete loop assigns each database.delete count to returnValue, which overwrites the earlier ones. If an earlier object was deleted but the last one matched nothing, the batch reads as a failure. Adding the counts makes the result true when any object in the batch was deleted. That is the meaning callers most likely assume, and it needs nothing else changed, since returnValue is already the value the result is taken from.

The bulk update method ends with return false after its try, so even a clean run reports failure. Its catch already returns false for errors, so the fall-through return only has to become true.

A test should pin down each outcome. An insertBulckJson with an object that has no _version should return false. I infer that this is the failing case for that method, because the comment in bulkInsertHook contrasts it with optInt. replaceBulkHook on a stored object should return true. bulkInsertHook with an unsaved object should throw IllegalArgumentException. Most importantly, insertJson and getBulkJsonObject must still work after that throw, which shows the transaction was ended and the database released rather than left open.